After a reader opens the app-CPU cache database through its helper, a writer that asks the same helper for a writable database can get back the read-only handle. Writes to the cache then fail. A writer should always receive a database it can actually write to.

SQLiteDBRefHolder keeps one cached handle, mMyDb. When a caller asks for the writable database, the holder returns that cached handle and only reopens through helper.getWritableDatabase() if the handle is no longer open. If a reader opened it read-only, for example after myClose followed by myGetReadableDatabase, the handle is still open, so the writer is given a read-only database. The fix is to treat a read-only handle the same as a closed one on the writable path: reopen it writable and store the new handle in mMyDb. I prefer this over always fetching a fresh writable database, because it keeps the sharing the holder is there to provide.

Where exactly the readable path stores into mMyDb, and whether dropping the old reference affects its ref counting, still needs a look. The test in KAppCPULocalQueryTest should use a real CacheDbOpenHelper and run open-writable, close, open-readable. It then asserts that myGetWritableDatabase() returns a database whose isReadOnly() is false.